Our hand-maintained response adapters report missing non-null fields through two separate helper objects, one in a `validation` package and one in an `assertions` package. This duplicates something Apollo's runtime already offers, and the errors we raise may not match what Apollo-generated adapters raise for the same problem. I want every adapter to report a missing field exactly as Apollo's own generated code does, through the library's `missingField`. Callers should see one consistent error type and message, and the order in which missing fields are reported should stay the same.

Today each adapter reads its fields into nullable locals and then checks them. In the browse-content adapter, each required local (`categories`, `collections`, `genres`, `edges`, `browse`, `node`, `__typename`) is checked in turn. When one is null, the adapter calls `MissingFieldReporter.missingField(reader, name)` and then throws `NullPointerException()`. The fragment-pairing adapters elsewhere use the reporter either after an elvis on `__typename` or inside a bare `if (typename == null)` block. Depending on the file, the reporter is imported from `validation` or from `assertions`, so two parallel copies of the same idea exist.

The problem is the duplication itself. Apollo's api package already has a top-level `missingField(reader, name)`, and that is what generated adapters call. Keeping our own reporters means two code paths that can drift apart from each other and from the library in exception type and message. Every adapter already imports from `com.apollographql.apollo.api`, so the library function is on the classpath.

I could merge the two local objects into one shared reporter, but that still leaves us maintaining a copy of library behaviour. Calling the library function directly is simpler and gives the same result as generated code. The change in each file is mechanical: swap the import for `com.apollographql.apollo.api.missingField` and drop the `MissingFieldReporter.` qualifier. I am leaving the `throw NullPointerException()` after each call in the browse adapter where it is. The library function probably never returns, which would make that throw dead code, but removing it is a separate cleanup.

Edge cases mostly concern typing and ordering. The elvis call sites, and the PageInfo adapter that goes on to use `typename` after a plain `if` check, only compile if the replacement's return type works in those positions. Apollo's `missingField` probably returns `Nothing`, which fits both. I need to confirm the build accepts each site. The order of reporting must not change. In the browse adapter, the checks still run in the order `categories`, `collections`, `genres`, so the first missing one is reported. In the fragment adapters, the `__typename` check still runs after the fragment has been parsed, as the comments there state. I am only changing which function is called, so the evaluation order stays put.

Beyond the files I am touching now, I need to search for any other imports of `validation.MissingFieldReporter` or `assertions.MissingFieldReporter`. Once nothing references them, both objects can probably be deleted. Any tests that expect the old reporter's exception type or message text will need updating to match the library's behaviour. Someone still needs to check whether such tests exist.

A test should feed the browse adapter a payload that lacks `categories` and check that the error comes from the library's missing-field path and names `categories`. A payload missing both `collections` and `genres` should report `collections`. For a fragment adapter such as the listing `Seating` or `OriginalPrice` one, a payload without `__typename` should still parse the fragment and then fail on `__typename`. That pins both the new error source and the unchanged ordering.